The locals snapshot that composables read from the composer is typed as the concrete ProvidedValues class at every use site. It should be typed by the CompositionLocalMap abstraction instead. That way code depends on what the snapshot provides rather than on one implementation, and the whole codebase describes it with the same type.

In ThemedSettingItemContent, the row and column layout blocks each follow the same steps. They take the compound key hash, read the current locals through composer.currentLocals(), materialize the modifier, then start or reuse a node and run its setters. Both local variables, rowLocals and columnLocals, are declared as ProvidedValues. That ties this file to one implementation of the locals map. The same pattern appears in other screens, in BaseEngine.getDispatcher, and in the casts inside QueryMapper. Those sites are all being moved to CompositionLocalMap together, so this file has to change as well or it will disagree with them.

The fix is only to change the declared type of the two locals. Nothing about how they are used or passed on changes. Node creation, setter order and key hashing stay as they are. One thing still needs a look: composer.currentLocals() must return a type that can be assigned to CompositionLocalMap, and the locals setter must accept that type. A compile check of this file together with the other changed call sites should be enough. Beyond that, any test should confirm that recomposition still gives the row and column nodes the same locals as before.